When Flutter sends a "pageRatio" buried-point call with the ratio as a Dart double such as 0.5, the native side fails to record the page ratio event. Fractional ratios from Dart should be tracked like any other. The "track" call also needs to cope with a missing name.

The "pageRatio" branch of BuriedPointPlugin reads the ratio with call.argument<Float>("ratio"). The standard codec probably decodes a Dart double as a Java Double, not a Float, so the cast to Float probably throws before trackPageRatio is ever called. I'll read it as Number and convert with toFloat(). That accepts Double, and Integer too if Dart sends a whole number. I'll keep the 0f fallback when the argument is missing, which matches how the other handlers default missing values. In the same file, "track" passes a possibly null name straight into trackEvent. I'll default it to "" so it matches the other string arguments.

The test sends pageRatio with pageId "p1" and ratio 0.5 over the method channel. It asserts that the reply kind is null, which is probably the success case, so no error comes back. It then waits until the number of "event-log" messages under the "SLS" log tag rises above the count taken before the call. That shows the event actually reaches logging.